The Table control has no public way to ask whether its content adapts to the table's size, which column it is sorted by, or whether a given row is currently visible in the browser. Callers cannot make these checks today. The table should answer all three questions, and the content-resize flag should also be settable under a matching name.

The Table control keeps its state in private fields. autoResize holds the XML "autoResize" attribute, sortColumn holds the sorted column index or -1, and contentRendered, pageSplitMode and pageStartIndex describe what the browser has received. Only setAutoResize is exposed. I add a getContentResizable/setContentResizable pair. The setter delegates to setAutoResize so that any side effects stay in one place and are not duplicated. I also add a plain getSortColumn getter. This matches the compatibility-style aliases being added alongside, such as the new addCell variants on TableRow and the colour and size helpers on AbstractGuiControl.

isRendered needs the most care. It returns false if nothing has been rendered yet, and false if getRowIndex gives a negative index, meaning the row does not belong to this table. In BUTTONS page-split mode the row counts only if its index falls within pageStartIndex and getPageEndIndex(pageStartIndex) inclusive. In every other mode any contained row counts. Tests should cover each of these: before rendering, a foreign row, rows on either side of the page boundaries, and non-paged mode. I still need to confirm that getPageEndIndex returns an inclusive index.